The stored-user lookup in the app base module can only be reached through the `StorageExt` holder, so every view model, fragment and adapter must write `StorageExt.getAppUser()`. We want it to be a plain top-level helper that Kotlin code imports and calls as `getAppUser()`. Java code such as `CommonUtil` must keep working. Behaviour must stay exactly the same, including when no user is stored. The goal is a simpler and more uniform way to read the current user.

Today `SportTeacherChildViewModel` reads the current user in `getStudentNotice`, `getTeacherNotice`, `getSportCourseListList` and `get_studentTotalMotion` by calling `StorageExt.getAppUser()`. The other sports view models, the student and teacher fragments and `EventSubmitInfoAdapter` do the same. Each caller copies `school` into `schoolId`, or reads user fields such as the name, gender or school name, only when the result is non-null. Otherwise the callers that build a `schoolId` keep the empty default and still send the request, while `SportFeedbackViewModel` sends nothing. I move `getAppUser` out of the holder and make it a top-level function in the same `com.ralrono.appbase.ext` file. I could leave a forwarding member on `StorageExt` for a transition period. That would keep two entry points alive, so I update every caller instead. Each Kotlin call site then imports `com.ralrono.appbase.ext.getAppUser` and drops the qualifier. The null checks and the empty-`schoolId` fallbacks stay exactly as they are.

Java callers cannot see a top-level Kotlin function by its bare name. `CommonUtil.getUserAuthInfo` therefore has to go through the generated file facade, `StorageExtKt.getAppUser()`. I keep the default facade name rather than adding a `@JvmName`. Other modules probably also reference `StorageExt.getAppUser`, and the build will flag any I miss. A test should check that `getAppUser()` returns null when nothing is stored and returns the saved `UserInfo` otherwise. It should also confirm that the view models still send an empty school id when no user exists.